The long-click handler for artist and song rows stores its adapter in a local variable named `this$0`. That name is hard to read and is easy to confuse with the enclosing instance. The sibling click listeners are being tidied to use descriptive local names. This handler should match them without any change in what a long press does, so the click-handling code reads consistently.

In `ItemLongClickListener`, both switch branches cast `owner` to an adapter and keep it in a local named `this$0`. One branch casts to `ArtistAdapter` and the other to `SongListAdapter`. Each branch then passes it to `Intrinsics.f`, reads the holder's `getBindingAdapterPosition()` and, unless that equals `RecyclerView.NO_POSITION`, calls `onArtistClick` or `onSongLongClick`. The name is unclear. It reads like an outer-class reference, and it doesn't match the `adapter` naming being adopted in `ItemClickListener`, `MultiClickListener` and `SongRowClickListener`. I'll rename it to `adapter` in both branches. Each branch is its own braced block, so the same name can't clash, just as `itemPosition` already repeats.

The string literal passed to `Intrinsics.f` stays "this$0". The check's behaviour doesn't depend on the local's name, and changing only the variable keeps any message identical to what it produces today. I'm deliberately not restructuring the handler or changing the `NO_POSITION` guard, because this is meant to be a pure rename. A test should therefore show unchanged behaviour. A long press on a bound artist row reaches `onArtistClick` with its position. A bound song row reaches `onSongLongClick` with the item and position. A holder at `NO_POSITION` triggers neither callback.